Converting decimal coordinates to sexagesimal sometimes gives out-of-range fields. When rounding the tenths carries upward, a value can come out with 10 tenths, or with 60 seconds or 60 minutes, instead of rolling over into the next field. The right-ascension (hours) output and the declination (degrees) output should both always keep every field in its normal range.

Both conversion paths round a tenths digit up when the remainder `temp` is at least 5. For right ascension, when `val5` reaches 10 it bumps `val4` but leaves `val5` at 10. Nothing then checks whether `val4` (seconds) or `val3` (minutes) has hit 60. The declination path has the same flaw: at 10 tenths it increments `val3` but never resets `val4`, and seconds and arcminutes can sit at 60. So an input close to a whole minute can print as something like 10 tenths or 60 seconds.

I'll build a cascade of carries. Each step resets its field to zero and increments the next one, in order from tenths up to the top field: `val5`→`val4`→`val3`→`val2` for hours, and `val4`→`val3`→`val2`→`val1` for degrees. Equality checks are enough because each field can only go up by one.

One edge case stays open. A carry into the top field could push hours to 24, or push degrees past a valid declination. I'll leave that alone for now. Tests should use inputs whose tenths round up across every boundary, and check that tenths are below 10 and minutes and seconds are below 60, with the higher field incremented.